The store code has names that no longer match what it does. The method that flags checked-in stores is named as if it marks stores "updated", but it actually sets them as recently ordered. Its parameter is misspelled, and the favourites parameter repeats the method's own name. Callers and readers get misled about the behaviour. The names should describe what really happens.

The static markStoresUpdated takes a list of StoreCheckIn. For each check-in it looks up the RealmStore by storeId and calls setRecentlyOrdered(true), skipping stores that are not stored locally. Its doc comment already says "recently ordered", so the name is the odd one out. The parameter chackdInStores is a typo, and the list holds check-ins, not stores. In saveFavouriteLocations the parameter shares the method's name even though it is a string of favourite store ids passed to setFavouriteLocations. I'll rename the method to markRecentlyOrdered and the parameters to checkIns and favoriteStoreIds. This keeps behaviour the same: the Realm transaction, the lookup and the null skip stay as they are.

Because markStoresUpdated is public static, every caller has to follow the rename. PunchhLoyaltyRepository calls it after it converts check-ins, and its comment about marking stores "updated" should also say "recently ordered". Other callers probably need a search. No behaviour changes, so the existing tests only need the new name. A test could check that matching stores get recentlyOrdered set and that unknown storeIds are ignored.